Tagging a batch of photos does not work right. Once the first selected photo is saved, every current tag, including a pinned one, is wiped, so the rest of the batch gets no tags and the pin is lost. Separately, picking a contact as a Who tag never reuses the stored tag for that person and makes a new one each time. The same tags should go to every selected photo, pinned tags should persist, and contacts should match their existing Who tag.

At present, saveTag in TagManager looks up the PictureInfo row by PICT_PATH, attaches the current tags, updates the row and then calls clearTag() before returning. By its own comment, clearTag also resets the pin flag, so a single save drops even pinned tags, and any later photo saved in the same batch gets nothing. The clearing also happens when no picture row matches. I am dropping that call so the tags stay in the manager after each save. Whoever wants them gone can call clearTag explicitly, which the new sync test already does in setUp. Callers that relied on saveTag to clear still need a look, since they may now leave stale tags behind.

The Who lookup searches WhoTag rows with "NAME = ?" against the contact's display_name. I expect the contact's display name is stored in DISPLAY_NAME, so the query should filter on that column. If nothing matches, the code still builds a new WhoTag with id 0. Tests should save two photos in a row and check that both carry the same tags, that a pinned tag survives, and that choosing the same contact twice reuses one WhoTag.